Composable functions compare remembered values against a sentinel taken from project-local holders. The holder is `ComposerEmpty`, typed `EmptyMarker`, and its field name differs from file to file (`empty`, `EMPTY`, `MARKER`, `VALUE`, `instance`). The checks should use the single empty sentinel the Compose runtime defines, so that "nothing remembered yet" is detected reliably and consistently everywhere.

Right now `showTradesSheet` assigns `ComposerEmpty.empty`, typed `EmptyMarker`, to a local. Presumably that local is later compared with what the composer has remembered, to decide whether the view model still needs to be resolved from the `ViewModelRegistry`. Sibling composables read the same marker through other field names, such as `EMPTY`, `MARKER`, `VALUE` and `instance`. This probably means there are several identities for one idea. If any of them is not the object the runtime actually hands back for an empty slot, the identity comparison never matches, and the remember branch misbehaves.

I will read the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as `Object`. I use the fully qualified name because this file also deals with a `ComposerScope` type. Once nothing refers to `ComposerEmpty` or `EmptyMarker`, both imports go. The same substitution is needed in every composable that uses these holders. A test should check that the first composition resolves and remembers the view model, and that a recomposition reuses it.